The method in AnalogClockWidget that scales the bitmap by the configured clock-size setting and keeps the result odd is named computeHandLength. Its value is actually used as the clock size: it is passed both to the clock-face drawing and to the second-hand drawing. The misleading name makes the widget code and its test harder to follow. Rename it so the name describes what it returns, with no change in behaviour.

Today computeHandLength takes the bitmap size and computes the setting's size percentage of (bitmapSize - 2) with integer division. If the result is even, it subtracts one, so the value is always odd. updateWidget passes that value to ClockPainter.drawClockFace when the minute changes, and to ClockPainter.drawSecondHand when the second hand is enabled. It is a size for the whole clock, not the length of a hand, and the doc comment's own example is framed in terms of clock size. I'll rename the method to getClockSize and its local variable from length to size. The arithmetic and the odd-parity adjustment stay exactly as they are. I considered just adding a comment, but the name is what callers read, so renaming is the cleaner fix.

Both call sites in updateWidget need updating. The method is public, so other callers may exist elsewhere in the project, and I still need to check for them. The unit test in AnalogClockWidgetTest calls the method directly, so it must use the new name. Its name should become something like clockSizeScalesBySettingAndStaysOdd. The expected values must stay the same: 1077 for 1080 at the default size, 861 at size 80, and 51 for a bitmap of 102 at size 51. That confirms the rename is purely cosmetic and that both the parity rule and the integer-division scaling still hold.